The profile setup screen opens behind a loading dialog ("loading data") that cannot be dismissed. It stays up until some server reply arrives, so the form is blocked. The screen should open ready to fill in, and show a "submitting" dialog only while the profile is being sent.

Right now onCreate calls showLoading with load_data_prompt and false, before the EventBus registration. The handler's handleMessage calls hideLoading on every reply, so the dialog only goes away after the first response reaches that handler. The dialog has nothing to wait for at startup: the USER_INFO_INIT post is sent from the submit branch of onClick. It is probably the cause of the blocked screen. Rather than hiding the dialog early or adding a timeout, I will drop it from onCreate. I will show it right after userInfoRequest.post in onClick, using submit_data_prompt, so the text matches what is happening.

Calling it just after post should be fine. The reply is delivered through the handler on the main thread, which is busy in onClick until showLoading returns. The existing hideLoading in handleMessage then covers success and error replies alike. Its comment needs rewording, because it no longer refers to an onCreate dialog. A test should check three things: opening the activity shows no dialog, submitting shows the submit prompt, and any reply hides it.